The falling-blocks minigame's drop timer fields in GameScreen are named as if they were shooter state: shotSpeed, shotCounter and maxBullets. They actually control how often the falling piece drops a row. These names mislead anyone who reads the mode 11 timing code, Minigame, AnimationScreen or the tests. The fields should be named for what they do, and the behaviour should stay exactly the same.

In mode 11, each tick GameScreen adds shotSpeed to shotCounter. Once the counter reaches maxBullets, it calls minigame.dropRow() and resets the counter to 0. So speed 1 with a limit of 8 drops a row every 8 ticks. When mode 11 starts, shotSpeed is set to 1. The level-up path in AnimationScreen raises it by one. None of this has anything to do with bullets. I'm renaming the three fields to dropInterval, dropSpeed and dropCounter. They are public and reached by name from Minigame's comments, AnimationScreen and the test, so every use has to change together. Leaving aliases would only keep the confusion alive.

The test sets its fields by reflection through Phone.set and Phone.get with string names. The compiler won't catch those strings, so I have to update them by hand. The piece-placement helper resets dropCounter to 0. The level-up test sets dropSpeed to 1 and checks that it becomes 2 after the level-up dialog (state 25) appears. Those assertions stay the same and only the field name changes. They pin down that the rename didn't alter the speed increase.